The splash screen can only show an interstitial ad; any other splash ad type just leaves straight away. We want it to also support an app open ad, chosen by remote configuration, which shows as soon as it loads and then moves the user on once it is dismissed, fails to show, or fails to load. The remote config values also need to reach stored preferences before the consent flow starts, so that the splash chooses its ad type and ad unit from current settings instead of the older ad id model fields.

Right now the splash sets the remote config settings, calls fetchAndActivate, and in the completion listener starts setUpConsentFlow on the main dispatcher, whether the fetch worked or not. When it is time to load an ad, it switches on adIDV5.splashAdType. Only INTERSTITIAL loads anything, using adIDV5.splashInterstitialId with SplashInterstitialLoadCallback. Everything else calls redirectUser("no splash ad"). No app open path exists, and the fetched values never get copied into Preferences, where the rest of the app looks them up.

The fetch needs to go through RemoteConfigManager.fetch, which loads the in-app defaults first. Its callback then runs FunctionHelper.setFirebaseParams with the remote config and starts setUpConsentFlow only after the params are stored. I keep the guarantee that consent starts on both success and failure, because the user must never get stuck on the splash. Since the params now live in Preferences, the switch should read Preferences.getSplashAdType rather than the field on adIDV5. The interstitial unit comes from adIDV5.iSplash, falling back to an empty string. This matches how other screens now take ids from the V5 ad JSON, such as bIntro and iOnBoard in the intro activity.

For APP_OPEN I could write a second local load callback like the interstitial one, but the application already holds an appOpenAdManager. Going through it keeps a single owner for app open state, so the resume-time logic does not fight with the splash. I set isSplashFlow and isLoadingAd on the manager and give it a splashCallback that calls redirectUser("splash app open done"). Then I call AppOpenAd.load with adIDV5.appOpen, again falling back to an empty string, and pass SplashLoadCallback(this, manager). SplashLoadCallback probably needs to show the ad on load and call the splash callback on a failed load, a show failure and a dismissal. I still need to confirm it does all three.

There are some edge cases. If PhoneApplication has no manager, I redirect at once with "no app open manager" instead of hanging. An empty ad unit string will make the load fail, and that has to go down the failure path and redirect. I should also check whether redirectUser can fire twice, once from the splash callback and once from a timeout if one exists. The manager's isSplashFlow flag probably needs resetting after the splash ends, so that a normal app-resume ad is not blocked or handled as a splash later.

Tests should cover these. Consent setup has to run after both a successful and a failed fetch, and only after the Firebase params are stored. A stored APP_OPEN type must trigger an app open load and no interstitial load. Each app open outcome (dismiss, show failure, load failure) should lead to exactly one redirect. A missing manager should redirect immediately. An unknown type should still redirect with "no splash ad".